A passage read from plain text ("John 1") fails when asked for its short title instead of giving the empty placeholder. Without a module, NT book names come out one book off: position 39 should be Matthew and 65 Revelation. Both need fixing and test coverage.

`getPassageTitleShortFrom` and `getPassageTitleShortTo` guard on `title` but then index `titleShort`. A passage built by `iniFromText` probably has titles but no short titles, so the call likely throws instead of returning `EMPTY_PASSAGE`. I am changing each guard to test the array it actually reads. That is better than filling in `titleShort` during parsing, because no short title exists for text input.

Separately, the module-less book lookup sends positions of 39 and above to the "nt" array at `iPosition - 38`. Since LXX covers positions below 39, position 39 should land on NT index 0. The current offset skips Matthew and probably runs past the end for 65. Subtracting 39 fixes both ends.

In `PassageRulesTest` I will pin down three things: "-" for the short title of `iniFromText("John 1", kjv)`, `getBookName(null, 39)` giving "Matthew", and `getBookName(null, 65)` giving "Revelation". Both ends of the range need a check because an off-by-one shows up at the boundaries.